When the order-filter response reports success but has no "results" array, or has it set to null, the callback crashes with a null pointer instead of handling it. Such a response should be treated like an empty result, with a total of 0, so the order filter screen keeps working.

Right now, on a successful response, OrderFilterCallback2 reads the total and then calls data.optJSONArray("results").toString() straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws before Gson ever runs. The code after it already handles a null or empty list by reporting a total of 0. So the only fault is that we never reach that branch: the dereference happens first.

My fix is to keep the array in a local JSONArray and only call gson.fromJson when it is non-null, leaving the list null otherwise. I prefer this to swapping in an empty JSONArray because the existing null-or-empty check already covers a null list, and the outcome is the same. A test should feed a success payload with "results" missing, one with it null, and one with a normal array. It should check that the first two report total 0 without throwing and that the third still parses its rows.